The Durak AI player class is hard to read and easy to break. It compares suits, card ranks, hand location, card flags, smart kinds and response codes against bare numbers such as 1, 6, 11, 14 and 128. Several local variables and a parameter have names that describe something else: an attack name on a struggle expert, a "weight" that is really a vote count, a "card" key that need not be a card, a "human" response on every player. I want these comparisons to read by meaning and the names to fit, with the game's behaviour left exactly as it is.

Today PlayerSmart decides its moves with literal values scattered through its experts. addCard marks a card's location with setWhere(1). The two suit switches, getConverSuit and getCodeSuit, branch on cases 1 to 4. The opponent scan keeps smarts whose getName() is 1 and cards with isAttr(128). The attack and struggle votes test ranks against 14, 6, 11, 10 and 12. The take-or-not logic checks getResponseCode() == 1, and a comment has to explain that 1 means PASS. A reader has to hold a private table of what each number means, and any later change to that table would silently misfire here.

I'll replace each of these with a named constant: Card.HANDCARD for the hand location, Card.SUIT_SPADES, SUIT_CLUBS, SUIT_DIAMONDS and SUIT_HEARTS for the switch labels, DurakGameManager.SMART_NAME_PLAYER, Card.FLAG_NOTICED, the Card.TYPE_* ranks and PASS for the response code. The whole point is no behaviour change, so each one must have the same value as the literal it replaces: spades 1, clubs 2, diamonds 3, hearts 4, ace 14, six 6, ten 10, jack 11, queen 12, flag 128, hand location 1, player name 1, PASS 1. I still need to check each value against its declaration. The suit constants have to be compile-time static final ints, or the switch labels won't compile. I'll keep the exit values in the two suit switches as literals. They are a different numbering, where clubs maps to 3 and diamonds to 2, and it's unclear what that target space is called. Inventing names for it would guess at meaning.

Some expressions also do arithmetic on the values, not just comparisons. In (getType() - 6) * 4, writing Card.TYPE_SIX keeps the expression the same and makes clear that the count is measured from the lowest rank. The comments around it, which say type 9 needs twelve lower-type cards and a 6 always gets the vote, still hold. The strict comparisons (> TYPE_TEN, < TYPE_JACK, > TYPE_QUEEN, > TYPE_JACK) must keep their exact operators, or a jack or queen would change sides.

The renames are local. setResponseCode's parameter is called humanResponse, but AI players set it too, so it becomes responseCode. The struggle-stop block builds an ExpertStruggleStop but calls it expertAttackStop, which misleads anyone reading next to the real attack expert. In calculate, the loop variable is named card, but keys are plain Objects and the result is sometimes cast to boolean, so key, vote and maxVote describe it better. The loop logic stays the same: a strict greater-than keeps the first-seen key on a tie, in HashMap iteration order, as the comment says.

The same cleanup is going on in the other Durak files. The game manager and screen controller will use PlayerSmart.PASS and PlayerSmart.READY, the start-type constants and DialogInterface button constants. So PASS and READY need to be public on PlayerSmart, with PASS equal to 1 and READY equal to 2 to match the old literals. I'll also look for any other place that still compares getName() or response codes to raw numbers.

A test should show that decisions are identical. For a fixed deal and seed, the attack choice, struggle choice, take decision and struggle-stop result should match before and after. getConverSuit and getCodeSuit should still map 1→1, 2→3, 3→2 and 4→4, and addCard should still leave getWhere() at 1.